After a request is cancelled and a new one is started on the same service object, the old one can still finish late, and two things go wrong. Its failure is reported as a plain error (-1) instead of as cancelled, because the new call is the one that gets checked. In offline debug mode, its late end also frees the "one pending request" slot while the newer request is still running, so a third request can start. The old run's late end must not change how the newer one is reported or guarded.

In onFailure the error code is chosen from mCall.isCanceled(), but mCall is the field that doAsyncRequest overwrites. If cancel() runs and then a fresh doAsyncRequest, the old call's failure arrives after mCall already points at the new, live call, so it is reported with NO_CODE rather than IRequest.ERR_CANCELLED. Retrofit passes the failing call into the callback, so checking call.isCanceled() is the direct fix. The debug path has the same stale-state problem: the FutureTask's callable sets mDebugTestTask = null when it ends. Its body can outlive cancel(), for example by sleeping through the interrupt, and by then the field may hold a newer task, which that null wipes out. Guarding the write with an identity check would work but would race. It is simpler to never clear the field from inside the task and have performDebugRequest treat a task that isDone() as free. A cancelled FutureTask counts as done right away, and cancel() still clears the field itself, so behaviour after cancel stays the same.

BaseListService has the same mCall and self-clearing patterns, and TaskService clears mTask the same way, so all three need the same treatment. The comments that say the task clears the field also need rewording. Tests should pin down two cases. First, in TaskService, a cancelled run that ends while a second run is still going must not let a third doAsyncRequest start. Second, a call cancelled before the next one starts must be reported as ERR_CANCELLED.